The download service misbehaves in several ways. With no SD card it logs and carries on as if it could save the file. If the connection or server fails mid-download, the notification freezes and the service never finishes. The progress text shows a figure 3 below the real percentage. If the process is killed, the service can be restarted with an empty intent, although all its download details come from that intent. Missing storage should be reported and the download skipped. Errors should show as failed. The percentage should be accurate.

In `onStartCommand`, the branch I am looking at probably handles the case where external storage is unavailable. It only prints any exception and then falls through to build the notification and start a `DownloadRunnable` anyway, with nowhere to write. I'll have that branch tell the user with a short toast ("SD卡不存在,无法下载"), call `stopSelf()`, and return immediately. The normal path currently returns `super.onStartCommand(...)`, which can mean a sticky restart. The download path, save name and image id all come from the intent, so a restart with a null intent has nothing to work with. I'll return `START_NOT_STICKY` on both paths instead. `UpdateService` gets the same treatment for its `titleId`.

In the runnable, the catch-all `catch (Exception e)` only prints the stack trace. The success or failure message is sent as the last step of the try, so any exception skips it. The notification then stays stuck mid-progress and nothing finishes the service. Rather than add a second failure path, I'll build a `DownloadObj` from the runnable's own notification, `savePath` and pendingIntent and post `DOWNLOAD_FAIL` with `this.id`. That reuses whatever the handler already does for a failed download. I should check that this handler never launches the installer and probably stops the service. Because the message is sent last in the try, an exception cannot lead to both messages being posted.

The progress expression subtracts 3 from `downLoadFileSize * 100L / fileSize` in both the notification text and the log line. That gives a negative figure at the start and never reaches 100. I'll drop the offset in both places.

For tests, the successful download should assert that starting the service returns `START_NOT_STICKY`. A download against a path the test server does not serve should end with "下载失败" in the notification and no started activity.